Every test that needs the local stub server has to start it and stop it by hand, either through setUp/tearDown pairs or a try/finally block. This boilerplate is repeated in each class and easy to get wrong. Test classes should be able to declare once that they need the server, and get it started before each test and stopped after it.

Today LocalServer is a plain final class of static helpers: up() starts a StubServer with StubServer.DATA on a free loopback port, and down() stops it. HomeNewActivityTest and DataFragmentActivityTest each carry @Before/@After methods that only call those two, and AppStart wraps its whole test body in try/finally. I want one declaration per class instead. Making LocalServer extend JUnit's ExternalResource lets a class hold it as a @Rule. Its before() calls up() and its after() calls down(), so the server's lifecycle matches each test. ExternalResource already calls after() when the test fails, so that case is covered, which is what the try/finally in AppStart was for. A hand-written TestRule is the other option, but it would only rebuild what ExternalResource already does.

The server and port fields stay static, and up(), down() and settle() stay static too. So LocalServer.settle() calls inside the tests keep working even though the rule is an instance. Since the state is static, only one rule instance should be active at a time. I am keeping the static up() and down() so other callers that use them still compile, which still needs a check across the project. Then I update the three test classes to hold @Rule public final LocalServer server = new LocalServer(), and drop the Before/After imports from HomeNewActivityTest and DataFragmentActivityTest. If one test in a class fails, the next test should still find the server up on a fresh port.